The photo-booth storage class still depends on the old reactive wrappers for its Single flat-map and Flowable map steps. The rest of the data layer, such as the interactive-map storage, is moving to the newer operator classes, and the old ones are on their way out. Please move this class's report, add, delete, page-load, like-status and observe-photo flows onto the same operators. Every flow must keep its current behaviour. Liking must still store the local state only after the server accepts it, including the server's like count, and observing a deleted photo must stay quiet rather than fail.

Right now every write path in PrivaRioStorage (reportPhoto, addPhoto, deletePhoto, loadPhotoPage, updatePhotoIsLikedStatus) follows one pattern. It takes the c_2 that RestApiManager returns and chains the local database step with SingleFlatMapLibrary in mode 3. It then wraps that in a final c_2 in mode 2 to map the result. observePrivaRioPhotoFromDB builds a chain of three FlowableMapLibrary steps over the Room query, and the method also declares that type as its return type. These two wrapper types, imported from singles and observables, are what needs to go. The other storage classes now take their operators from br.d_2 and ar.g_2, and this class should match them.

The swap is mostly one-for-one. d_2 takes the same source, function adapter and mode arguments as SingleFlatMapLibrary, and g_2 takes the same ones as FlowableMapLibrary, so I keep every mode integer and every adapter index as it is. The IndexedUserMapper indexes 1 to 6 and the FunctionAdapter indexes 23 to 29 pick which lambda runs, and renumbering them would quietly wire the wrong callback. I considered leaving the old types behind a thin adapter. That would keep two operator families alive in the data layer, and the neighbouring storage class already shows the direct replacement is the intended shape.

updatePhotoIsLikedStatus needs more than a rename. The REST call for likes is probably typed as a plain io.reactivex Single now rather than c_2, so I declare the local as Single and pass it straight into d_2. I still need to check that RestApiManager.updatePhotoIsLikedStatus really returns that type and that Single is imported here. The method itself still returns c_2. The first callback, PrivaRioStorage$updatePhotoIsLikedStatus$1, binds three values to the DAO's update statement and executes it inside a transaction: the requested isLiked flag, the likes count from the PrivaRioLikeResponse, and the photoId. It releases the statement in a finally block. The second callback maps any successful response to TRUE. Because the write sits inside the flat-map after the network call, a server error never reaches the DAO. That is the guarantee the method's comment makes.

For the observe chain, the order matters. The first g_2 step, in mode 1, applies the filter that drops empty lists. Only after that does the second step, in mode 2, take element 0, and the third maps the PhotoWithUser into a PrivaRioDomainModel. If the filter were skipped or reordered, a deleted photo would throw on get(0) instead of emitting nothing. The LEFT JOIN means the user can be null. The third mapper hands that user to DataModelMapper.toDomainUser, so a photo whose author row is missing still has to map cleanly, and I want a look at how toDomainUser treats null. The method's doc comment depends on both photo_booth_photos and users being listed for invalidation. The swap must not touch that.

Beyond this file, the return type of observePrivaRioPhotoFromDB changes, so every caller that stored the old type needs updating. The PhotoBoothRepository interface is gaining isComponentDataLoaded, reportPhoto, deletePhoto and loadPhotoPage with c_2 return types. The signatures here already match those, but they should be checked against it.

Tests should pin down several behaviours. A successful like stores both the flag and the server's count for the right photo id, and the method emits true. A failed REST call leaves the row unchanged. Observing a photo emits the mapped model, emits again when its author's users row changes, and emits nothing once the photo is deleted. The other four flows should still run their local step only after a successful response.